CreditChangeAdapter and the other list adapters extend a base class imported as a.a.a.a.a.a_2. That name is unclear, and nobody can tell which adapter API these classes rely on. They should extend the named adapter base class from the chad adapter library, so the code is readable and stays consistent with the BaseViewHolder they already use.

Right now CreditChangeAdapter extends a_2<CreditChangeEntity, BaseViewHolder> and passes R.layout.item_cardealer_account plus the data list to super. The view holder already comes from com.chad.library.adapter.base.viewholder, so the intended parent is almost certainly BaseQuickAdapter from the same library. Its (layoutResId, data) constructor matches the super call. I'll switch the import and the extends clause and leave the constructor and the body alone. I won't wrap or alias a_2, because that would keep the unclear name around.

The same pattern exists in many sibling adapters, such as HomeTopAdapter, PDFAdapter, SettleOrderAdapter, SignUrlAdapter and EvaluateAdapter. They all need the same swap, with the new import placed next to the chad imports. After that I'll search for leftover references to a.a.a.a.a.a_2. I also still need to check that convert and any other overrides match BaseQuickAdapter's signatures, probably convert(BaseViewHolder, T). A compile check, plus one test that binds a CreditChangeEntity and reads the bound views, would confirm nothing changed.